The Robolectric job tests still carry spec-style numbering, such as "ACC-1 to ACC-12" in class comments, "// GDE-n" after test method names, and "acc2-" or "acc8-" prefixes in generated test emails. These codes tie the tests to an external numbering that readers cannot look up and that goes stale. The tests should describe themselves in plain words, with no spec numbers left.

In AccountJobsTest the class Javadoc opens with "ACC-1 to ACC-12:". The sign-up tests and helper also build emails from prefixes like "acc2-", "acc5-" and "acc8-" plus System.nanoTime(). The sibling test classes do the same: PeopleJobsTest with "PPL-1 to PPL-6", StartJobsTest with "START-2 to START-8", and GuideJobsTest with a "// GDE-n" comment on each test method. The numbers mean nothing inside the code, and the method names already say what each test covers. I will drop the prefixes from the class comments and the trailing comments on the methods, keeping the descriptive text as it is.

For the emails, I could strip the prefix and keep only the nanoTime. A short word that says which flow made the account ("signup-", "connect-", "badge-") is more useful when someone reads server profiles while debugging. Uniqueness still comes from System.nanoTime(), so nothing changes for tests that share the backend within a process. The passwords, "secret1", "secret5" and "secret8", are ordinary values, so they stay. This is a rename only: the assertions, such as the one that the stored profile password equals "secret1", and the flows themselves stay the same. The existing tests should still pass unchanged. I should also search the project for any other ACC-, GDE- or similar references to these codes and clean them up the same way.